The shared helper class AppHelpers holds things that belong to other parts of the app. Its companion exposes encodeMimeWord, a MIME header encoder that only the Gmail reply builder uses. It also carries generateAutoReply, a suspend function that runs a probe task and logs "Failed to cancel reply generation work" when that fails. These should move out so AppHelpers holds only generic UI and flag helpers. Subject encoding and generation-work handling should keep working as they do now.

Today AppHelpers.encodeMimeWord returns a string unchanged if every character code is below 128. Otherwise it Base64-encodes the UTF-8 bytes with NO_WRAP and wraps the result as "=?UTF-8?B?...?=". GmailRepository's buildReplyMime calls it to build the Subject header, so the repository depends on a general utility class for mail-only logic. My plan is to move the function into GmailRepository's companion as an internal function with exactly the same body. buildReplyMime then calls it directly and drops the AppHelpers import. I am not keeping a forwarding copy in AppHelpers, because I see no other caller that needs it, though I still need to check the rest of the project for leftover references. A test should check that pure ASCII comes back unchanged, that "é" gives "=?UTF-8?B?w6k=?=", and that a long non-ASCII subject produces no line breaks.

generateAutoReply runs ProbeWorkerTask inside withContext(Dispatchers.IO), casts the result to TaskOutcome, and logs any failure under the AutoGenerateWorker tag without rethrowing. The name does not match the log text, which talks about cancelling work, so its purpose is unclear. The worker code now imports WorkManager, so that kind of handling probably belongs with the worker. I am removing it from AppHelpers along with the ProbeWorkerTask import. I still need to confirm that no caller of generateAutoReply remains. createAnimationSpec and adjustFlags stay as they are.